In the live drawer index, the local variable that holds the position of the first "service" extra category is called `colored`. That name says nothing about what it stores and makes the browse-mode logic hard to follow. It should be named for the kind of category it holds, and behaviour must not change.

The method scans the extra categories from `realCount` onward. It records the first whose kind is "service" and the first whose kind is "favourites". While browsing, meaning the query is empty, it emits a SECTION marker for the service extra, adds that extra as a ROW, and records it in `firsts`. The favourites variable already has an honest name, but the service one is called `colored`. That name is unclear, because nothing in this code is about colour. I'll rename it to `service` so it matches its "favourites" sibling and the comment about the first service extra. Renaming it rather than adding a comment keeps every use readable wherever it appears.

This is a pure rename. The conditions stay exactly as they are: the `< 0` guards, the `else if` ordering, and the `>= 0` check before marking. There is also a related cleanup elsewhere that swaps magic layout numbers for named constants, but this file needs nothing beyond the rename. Existing tests of browse-mode ordering should still pass without changes, and a test that the first service extra leads the list while browsing is worth keeping.